Enrollment screens draw their own title as the first line of content. Meanwhile the enrollment flow is getting a shared top bar that shows the current step's title next to a back arrow, so each step's name would appear twice. The back affordance is also currently a bare "‹" text button rather than a proper icon. Enrollment should look like the rest of the app: one top bar per step with a real back arrow (hidden on modal steps and when there is nothing to go back to) and the step's title. The screen bodies should show only their own content.

Today every enrollment content composable opens its screen block with a call to ScreenParts.title using that screen's own string resource. In this file that covers ChooseSymptomsContent, ChooseTreatmentsContent, TreatmentScheduleContent, WelcomeContent, AdditionalTrackingContent, GreatJobContent, IntroToAccountContent, and the verify-code and how-to-verify screens. The title is part of the scrolling body and sits above the entry lists, checks and buttons. The enrollment NavHost is placed directly in the graph host with no frame around it, so nothing else draws a title or a back control for these steps.

I'm adding an enrollment frame in the graph host. It looks up the current back-stack route in a list of enrollment steps, reads that step's titleRes, and renders the enrollment top bar above the graph content. EnrollmentTopBar already shows the title and, when the step isn't modal and there is a previous back-stack entry, a back control, which I'm changing from a "‹" text button to an icon button using the shared go-back icon. Once the bar shows the title, the in-body titles are duplicates, so they have to go from every screen, both here and in the other enrollment content file (overview, ask-account, diagnosis, health and weather, frequency).

I could keep the in-body titles and leave the bar without a title, or add a flag to the screens to suppress it. But the bar needs a title anyway so the back arrow has context, and one place that maps route to title is easier to maintain than per-screen calls. So the screens give up their titles completely and the step descriptors own them.

There are edge cases. Some string resources are used for more than the header. The verify-code screen reuses VerifyCodeScreen_title_bar as its field label, and the symptom and treatment lists take JournalEntrySymptom_title_bar and JournalEntryTreatment_title_bar as their list labels. Those calls stay, because only the leading ScreenParts.title line is dropped. Each step's titleRes also has to point to the same resource the screen used before, or the visible title changes; I need to check that against the step list. If the route matches no step, the frame passes an empty title and a null step, so the bar is blank instead of crashing. Modal steps still get no back arrow because EnrollmentTopBar checks the modal flag. Welcome and the other screens whose body was mostly the title now begin with their text or button, which is intended.

Other parts have to change together. The graph host's ENROLLMENT branch now calls the frame instead of building the NavHost inline. The unused ReactiveBlock and EnrollmentViewModel imports go away. The step list must contain every route these content functions are registered under, and every step must have a title.

A test should navigate through the enrollment routes and check three things on each screen:
- the step's title appears exactly once, in the top bar;
- the back icon is missing on the start screen and on modal steps, and present elsewhere, and tapping it calls navigateUp;
- the verify-code field label and the symptom and treatment list labels still render.